A long-running service, such as exercise tracking, is not kept in the foreground with a notification, so the system can stop it while it runs. We want the service to stay in the foreground under an ongoing notification. The helper's later notification updates should change that notification's content instead of posting a separate one.

NotificationHelper builds notifications and posts them through NotificationManagerCompat under its own notificationId. It has no way to tie a notification to a Service's foreground state, so a service using it is not kept in the foreground. I'll add a method that takes the Service. It builds a minimal ongoing notification on the default channel, read from R.string.default_notification_channel_id, using the app's icon as the small icon. It then calls service.startForeground with the same notificationId the helper already uses. Sharing the id means a later showNotification replaces that foreground notification in place and does not post a second one. I don't want callers passing their own id or building their own notification.

The initial notification has no title or text, so callers should probably call showNotification right away to fill it in. I also need to confirm the default channel is created before this runs, because an unregistered channel can fail on newer Android versions. Because it uses startForeground, the service probably needs the foreground-service permission declared in the manifest; I'll check that. A test should pin down two things: startForeground receives the helper's notificationId, and the notification built for it has the ongoing flag set.